The VIP hotspot helper is very hard to read and maintain. Its reactive types, schedulers, subscription containers and logging calls use short names whose meaning is unclear, such as m_2, t_2, b_2, vg.a_2, ak.a_2.b, lh.a_2.b() and ug.a_2.a(). It also imports the retry helper and colour helper from packages that other parts of the app are moving away from. I want the helper written against the real RxJava, Android scheduler and Timber APIs, and the shared retry and resource utilities, the same way the related location services are being updated. Behaviour must stay exactly the same.

The helper keeps two static subscription containers, `featureSubscriptions` and `locationSubscriptions`. `updateCurrentLocation` and `fetchFeatures` each call an API that returns an observable. If the observable is non-null, each method reuses its container when it is live or creates a new one when it is missing or disposed. It then subscribes on one scheduler, observes on another, and retries through `RetryWithDelay(16, 1000L)`. The code is correct, but every type and call uses a short, unclear name. The observer is `t_2`, the disposable is `b_2`, the container is `vg.a_2` with methods `a` and `d`, and logging goes through `ak.a_2.b` and `ak.a_2.e`. Reading the code means working out which library call each name stands for.

The related location job and intent service are getting the same cleanup, and they show the mapping I should follow. The observable and observer become RxJava's `Observable` and `Observer`. The container becomes `CompositeDisposable`, and `Disposable` comes from `io.reactivex.disposables`. The `b()` subscribe scheduler is `Schedulers.io()` and the `a()` observe scheduler is `AndroidSchedulers.mainThread()`. The container's `a` is `add` and `d` is `clear`. For logging, those services map `b` to debug and `e` to info. I follow that here with `Timber.d` and `Timber.i`, so the `activateLocationGift.onResponse` line logs at info and everything else logs at debug. `RetryWithDelay` comes from `common`, and the colour lookup for the notification builders goes through `ResourceUtils.getColor` in place of `ContextColors.getColor`. Both notification builders change, the one near the membership notice and the later one.

The container mapping needs the most care. It must be `clear()`, not `dispose()`. The reuse branch only runs when the container is not disposed, and the point of that branch is to cancel the previous request while keeping the container usable for the next one. If I mapped `d` to `dispose`, the next `add` in `onSubscribe` would dispose the new request at once. `locationSubscriptions` would also be replaced on every other call. The `onStopJob` and `onDestroy` paths in the sibling services use `clear()` for the same pattern, which backs this reading.

I keep the existing control flow. The null check on the observable stays. The check in `fetchFeatures.onSubscribe` that both the disposable and the container are non-null stays, and the location observer has no such check, as before. The retry count and delay stay the same, and so do the status handling in `activateLocationGift2` and the temporary-feature branches. The log message texts stay the same; only the logger call changes. A broader reshaping, such as sharing one subscribe helper between the two fetch methods, is tempting. I leave it out so that this step is only a renaming and can be reviewed line by line.

Other things to check: `common.RetryWithDelay` must have the same `(int, long)` constructor and work with `retryWhen` on an RxJava 2 `Observable`. `ResourceUtils.getColor(Context, int)` must exist with the same signature. `GaydarApp.getLocationApi()` and `getFeaturesApi()` must now declare `io.reactivex.Observable` return types, or the assignments will not compile. Timber probably needs a planted tree somewhere in app startup, or these logs go nowhere. That is worth confirming.

A test should show that calling `fetchFeatures` twice in a row cancels the first subscription and leaves `featureSubscriptions` undisposed and holding only the second, and the same for `updateCurrentLocation`. It should also show that a disposed container is replaced rather than reused, and that work is subscribed on the io scheduler and delivered on the main thread. Trampoline scheduler overrides can check that last point.